When starring or unstarring a GIF fails, the same error handler runs for both cases, with no way to tell which operation failed. The handler should know whether an add or a remove failed, so the star state and any feedback match what really happened.

Right now both the removeStar and the addStar subscriptions in GifSwapActivity pass an empty Action on success and StarErrorConsumer(starModel) on error. The consumer only gets the model, so it cannot tell whether it is undoing a failed unstar or a failed star. Any rollback of the star flag, or any message, has to guess.

I will keep one consumer class and give it a leading integer mode: 0 at the removeStar call site, 1 at the addStar call site. I will also give it an explicit type argument of Any, and I will reference it through its `unnamed` package, whose name is unclear. Two separate consumer classes would also work, but one class with a discriminator keeps the shared handling in one place. The consumer has to branch on the mode, and any other call sites of its constructor probably need the new argument, which still needs checking. A test should fail each call and assert that the consumer takes the path for that mode.